Several calculator screens use confusing names that make the code harder to read. The unit conversion screen keeps its presenter in a field called presenterZS. Its bottom unit picker click handler is a class named ZSUnitConversionActivityInitView2, which says nothing about what it does. Sibling screens have the same problems: import aliases that hide the real class names, and vague field names. The names should say plainly what each thing is, so the screens read consistently. Behaviour must not change.

In the unit conversion activity, the presenter lives in a nullable field named presenterZS. Every keypad handler reaches it through a safe call. The digit keys call onDigit, erase calls onErase, clear calls onClear and the decimal key calls onDecimal. Taps that arrive before the presenter is created are ignored. In initView the field is assigned and then dereferenced with !! to attach the valueListener. The "ZS" suffix on the field adds nothing, since the class already carries that prefix. The picker class name ZSUnitConversionActivityInitView2 only reflects where it is used, not its job. Its job is to open the unit list for the bottom selection and return the pick under REQUEST_CODE_UNIT_DOWN.

I am renaming the field to presenter and the class to ZSDownUnitSelectClick. The class file moves with it, and doubleClick on tv_down_select now constructs the new name. I am keeping the nullable field with safe calls rather than switching to lateinit. The safe calls are exactly what makes early taps harmless, and lateinit would throw instead. The rename must not touch that guard or the order of assignment before the listener is set.

The same cleanup applies to the capitalized amount screen's presenter field. The CalcKeys and BKRxUtils import aliases in the other activities go back to the real names. A few fields in the base conversion screen get clearer names, lattList to letterList and count to pointCount. Nothing should change at runtime. Beyond a successful build, a check should confirm that keypad input, erase, clear, decimal and the bottom unit picker still behave as before. I also still need to search the project for any remaining reference to the old class name.